The second-generation band callback no longer lines up with the shared pieces it talks to. It still uses older member names on BleSensorCaller for handing results back and for announcing a disconnect, on the upgrade response for its error text, and on UpgradeData for clearing the "already shown" flag. Those names appear to have moved, so the callback probably no longer builds against them. It needs to use the current names so that factory reset, firmware read, sequence update, do-not-disturb results, disconnects, and upgrade-check errors reach the rest of the app as before.

Today this callback reports band replies through BleSensorCaller.getInstance().sendFlagged with a string key such as "factoryReset", "readFirmware", "updateSeq" or "setDoNotDisturbTime" plus a value. On a disconnect it calls onDisconnect2 after clearing BleConnectionManager.ready and before service.stopSelf(). In the OTA check it throws a ResultException built from upgradeResp?.code and upgradeResp?.message whenever the code is not 0. When the upgrade id differs from the stored one it calls UpgradeData.resetShown().

The first-generation HeartRateCallback is moving to BleSensorCaller.getInstance().deliverResult(...) and BleSensorCaller.getInstance().onDisconnect(). So the shared caller's entry points are probably deliverResult and onDisconnect now, and sendFlagged and onDisconnect2 are probably gone. The upgrade response probably names its text field msg, and UpgradeData probably exposes resetHasShown. I still need to confirm both against their declarations before relying on them. The likely cause is that these types were renamed and this file was not updated with them.

The fix I want is a straight rename at each call site, not a wrapper or a compatibility alias. Keeping sendFlagged or onDisconnect2 as shims on BleSensorCaller would leave two names for one action, and the other callback is moving to deliverResult and onDisconnect. Every key string and every argument stays as it is. That covers "factoryReset" with isTimeOut, "readFirmware" with modelStr ?: "", "updateSeq" with isSport, and "setDoNotDisturbTime" with result. Whatever listens on those keys then keeps working.

The order around the changed calls stays as it is. The disconnect path still clears ready, then notifies BleSensorCaller, then stops the service, which is what the comment there insists on. The upgrade check still throws for any non-zero code, a null response included, and the catch still leaves stored upgradeData untouched. The shown flag still resets only when the id changes, including a change to or from null. In the firmware path the deliverResult call stays before the try that holds the router lookup, so a failure there cannot suppress it. I should also search for remaining sendFlagged, onDisconnect2, resetShown and .message uses elsewhere, since other files change too.

A test should check that each reply goes out through deliverResult under its original key and value. It should check that a disconnect reaches BleSensorCaller.onDisconnect before stopSelf. It should check that a non-zero upgrade code produces a ResultException carrying the response's msg text. And it should check that resetHasShown runs only when the upgrade id actually changes.